The new-merchant screen decides which remaining-count and prompt to show by comparing the passed-in choose type against bare numbers (5, 10, 15). After a merchant is created, it tells the rest of the app to refresh by posting a hard-coded text. These values also have meaning on other screens, so if any of them is edited in one place, the checks quietly stop matching and the wrong count shows or no refresh happens. The screen should use the same shared definitions as the screens it works with. What users see should not change.

Right now the setup code reads choose_type from the UserSimpleP param. A value of 5 shows the standard-member remaining count and prompt, 10 shows gold, and 15 shows diamond. Any other value leaves both texts as they are in the layout. On success, the screen posts the plain string "auth_refresh" to EventBus. Subscribers that take String events and compare against that text will react. The trouble is that all of these values are typed in by hand and have to match values chosen and checked elsewhere, so one edit somewhere else could make them drift apart with no error.

MerchantActivity, where the choose type probably comes from, should be the source for the three type values. MerchantDetailActivity, which probably listens for the refresh, should own the event text. I want to use constants on those two classes, CHOOSE_STAND, CHOOSE_GOLD, CHOOSE_DIAMOND and AUTH_REFRESH_EVENT, and not add new ones of my own in this file. A second set of definitions here would just be another copy that could drift. I still need to confirm that those constants exist, are reachable from here, and hold 5, 10, 15 and "auth_refresh". If any value differs, behaviour changes. While I'm in this code, I'll also drop the pointless View cast on findViewById and rename the `strings` list in the category loop to something that says what it holds. Neither affects behaviour.

Edge cases stay the same: a choose_type outside the three constants still falls through with no text changes, and the branch bodies are untouched. A test should start the screen with each of the three types and check the prompt string. It should also check that an unknown type leaves the layout text alone, and that a successful creation posts a string equal to what the detail screen's subscriber compares against.